When an interstitial ad is shown and then fails to display, the flow that was waiting on it never resumes. The user is left stuck and cannot continue. Whatever should happen after an ad needs to carry on whether the ad is dismissed or fails to show.

In the full-screen content callback set on interstitialAd, onAdDismissedFullScreenContent clears interstitialAd and calls adCallback.onAdFinished(true). The comment there says outright that if the ad fails to show, adCallback is never called. onAdFailedToShowFullScreenContent only nulls interstitialAd. Any caller that holds its next step until onAdFinished fires therefore hangs forever when the show fails.

The fix is to have the failure callback also call adCallback.onAdFinished(true) after clearing the ad, and to update the comment to match. I pass true, the same value the dismiss path uses, so callers need no new branching. The argument's meaning probably still needs checking at the call sites, in case any of them treat true as "ad was actually watched." A test should pin down that a show failure triggers onAdFinished exactly once and leaves interstitialAd null, and that dismissal still triggers it once.